Generated serializer classes for API models such as ApiV1FinanceExpensesGet200Response depend on UI-named helper classes, StaffScreenComposables and StaffUiHelpers, for missing-field errors and nullable wrapping. This ties serialization models to staff screen code and is misleading. The serialization code should depend only on serialization-level helpers, with behaviour unchanged.

Today the synthetic constructor of ApiV1FinanceExpensesGet200Response calls StaffUiHelpers.throwMissingField(seen0, 3, descriptor) when required fields are absent. Its $serializer.childSerializers wraps the nextCursor StringSerializer through StaffScreenComposables.asNullableSerializer. Neither concern has anything to do with UI. SerializationExceptions is already imported here, so the missing-field call belongs there. Nullable wrapping goes with a serializer-builtins holder, BuiltinSerializers. I will swap both imports for that single one.

The behaviour has to stay the same: the same mask 3, the same descriptor argument, the `throw null` after the helper call, and the same array order of child serializers. The same edit applies to other model classes, among them the passkey bodies, the vaccination responses, ActivationCompleteBody and ApiV1FinanceCategoriesPostRequest. Their helper method names differ (throwMissingField, missingField, throwMissingFieldException), so each call has to keep its existing name. A round-trip test should check that a null nextCursor decodes to null and that a payload missing items still fails as a missing field.